The cast screen ignores the cast action that starts it. It opens an empty view, does not play the url it was handed, and does not show the action's name. On a TV remote, DPAD left and right do nothing there, so you cannot seek. I want the cast screen to play the url from the cast action and show its name. DPAD left and right should seek back and forth by the usual step. The seek tests should press keys the way a user does, not call the seek method directly.

Today CastActivity's onCreate builds a bare View, attaches the touch listener and sets it as content. It never reads the intent, so player.url stays unset and no name appears. Seeking works only through seek(), which the tests call with arbitrary offsets such as 10000 and then 5000. No key path reaches it.

I plan to make the content a PlayerView holding a TextView exposed as name. I will read the CastAction from the "extra.castAction" extra, copy its url into player.url and put its name in the label. For keys, I will override onKeyDown so DPAD_LEFT and DPAD_RIGHT call seek with minus or plus CustomSeekView.seekStep, and every other key falls through to super. Driving the tests through dispatchKeyEvent checks the real wiring and not just the arithmetic. That is why I rewrite castSeek and videoSeek instead of adding new tests. One consequence is that every way of building CastActivity now needs the extra, because a missing action would fail on action.url. So this test file and the other tests that build CastActivity pass an intent with a CastAction. The last argument of 31 is a value whose meaning I still need to check.

The tests should pin down several things. In castSeek, one right press should leave position at 60000 with an offset of 10000 while no url is set. Once the url is set, a second press should apply the collected offset to reach 80000, with the offset reset to 0 and seeks at 1. In videoSeek, right, right, left should net a single step to 70000, and seeks should count 3. Each key goes through seek, so the counter now reflects presses, not one direct call.